The comment list view model still depends on the old shared-library helpers for loading comment pages, preloading the goods thumbnail, converting dp to pixels, and logging errors. The rest of the comment module is moving onto the app's own comment data manager, image, utility and logging classes, and this class has to follow. Until it does, the comment detail code mixes two stacks for the same jobs. The list should keep behaving exactly as it does now: same page requests, same 35dp thumbnail prefetch, same "auto_comment" log entry, and observer cleanup when the view model is cleared.

Right now `CommentListVM` requests a page by handing `buildRequestParams(targetPage, this.commentBO)` to `CommentDataLoader.loadComments`. In `onCleared` it unregisters itself with `CommentDataLoader.removeObserver`. When the first goods comment comes in, it preloads the goods image at `DensityUtil.dpToPx(35)` square through `ImageLoader.preloadImage`, passing a trailing null. When it inserts the auto-comment extend item, it logs "auto_comment" / "add extend pos" through `ErrorLogger.log`. All of these come from the `shared.lib` packages. The sibling comment views are already moving to `com.quanoto.modules.image.ImageLoader`, `app.util.DensityUtils` and the app router, and the share fragment now imports `CommentDataManager`. So this class is the one still tied to the old loader.

I'm switching the data calls to `CommentDataManager.requestCommentList` and `CommentDataManager.removeObserver`. The class implements `CommentDataObserver`, so that interface has to come from `app.comment2` and match whatever `CommentDataManager` expects. I still need to check that `CommentDataManager` dispatches results to that interface and calls back with the same signatures the VM overrides. `CommentResult` stays imported from `shared.lib.core.comment.data.result`, so I'll confirm the new manager still delivers that type.

For the thumbnail I'm using `HomeBannerPrefetcher.INSTANCE.prefetchImage` rather than the module `ImageLoader` the other views use. Those views load into an `ImageRequest` bound to an ImageView, but here there is no view, only a warm-up by URL and size. Its package is an odd home for this, but it is the prefetch entry point the share fragment also imports. It takes no callback, which is fine because the old call passed null. `DensityUtils.dpToPx(35)` replaces `DensityUtil.dpToPx(35)` with the same argument. `ErrorReporter.reportError` takes the same tag and message.

A test should check that `loadPage` forwards the built params to `CommentDataManager.requestCommentList`. It should check that `onCleared` unregisters the VM and disposes the pending disposable. It should check that the goods image prefetch is still requested with the 35dp size in both dimensions. Finally, the extend-item branch, taken when `bo.autoCommentPos == -1` and `z` is false, should still split items between `items` and `pendingItems` at `autoCommentPos`.